Older callers need the product repository to fetch the products and their content again and save all of it, the same way the content use case does when it loads full content. The repository has no way to do that today. Without it, these callers have to reach into the use case themselves, or they keep going through stale paths that do not save special places and stamps.

Today ProductRepository offers product streams such as getCurrentProductOnce. None of them refreshes the product list together with its content. GetProductContentUseCase already fetches products and content and saves products, special places and stamps when asked for full content. I don't want to copy that logic here. I also don't want to add the use case to the repository's constructor, because that could create a dependency cycle if the use case itself depends on this repository, and that still needs checking. So I resolve the use case lazily through a Hilt entry point installed in SingletonComponent and fetch it from ApplicationController.instance at call time. HomeScreenRepository does the same for DownloadPanelsUseCase, and OrderRepository does it for its Deps.

getProductsAndContent delegates to getProductsAndContent(true) on the use case and returns Single<?>. The return type is left loose so callers don't depend on the content type. One edge case is that the application instance has to exist when the method is called, and it is looked up on each call, not at construction. I also need to place the new method's javadoc so it doesn't sit between getCurrentProductOnce and that method's own comment. A test should check that subscribing calls the use case with full content set to true and emits what it emits.